A few things in the main window need fixing. After an automatic build raises the table versions, the service form still shows the selected service's old version. In Export Modux, every PMT's packets are numbered from 1, so its memory addresses don't match how the send dialog numbers them. After using the HTTP send wizard, the program keeps running after File → Exit. Finally, the status messages for profile save, open and write, and for sending, add raw exception text or file names. Each should be one short, fixed sentence.

When geraTabelasVersionadas raises versions, it calls upVersion on each PMT and then mostraVersoes and serializeTables. Nothing there tells the service form about the new version, so its spinner keeps showing the stale number until the user selects the service again. ServicePresenter knows which service is selected and owns the view, so I'm giving it an updateVersion method. It sets the version spinner from the selected service when one exists. I call it right after the PMT loop, so the form is current before mostraVersoes and serialization run.

In the Modux export, pacote is reset to 1 inside the loop for every TableAdapter, and the memory address comes from getEnderecoMemoria(pacote). The send dialog numbers all PMTs as one run, so the exported addresses for the second and later PMTs don't match. The fix keeps the counter outside the loop and resets it only when the table name differs from the previous one. Consecutive tables with the same name, which are probably the PMTs, keep counting. The first table still starts at 1, because the remembered name starts empty. A same-named table that isn't adjacent would start again at 1. I should check that getTabelas returns the PMTs together.

The HTTP wizard creates an anonymous JDialog and never disposes it. The dialog is modal, so it is already closed when the HttpCommunicationTablesPresenter constructor returns. I can keep a reference and dispose it at that point, without changing the presenter.

For the status label, messages built from e.getMessage() can be long, or read "null" when the exception has no message. I'm replacing them with fixed sentences: "Profile not saved.", "Not a profile file.", "Profile not written." and "Send failed.". The send path also gains e.printStackTrace(), so the detail is still logged. The TMCC messages get the same treatment, and their tests need the new texts. Tests should check the exact string "Not a profile file.". They should also compare the exported address column for the PMTs with the send dialog's numbering. A third test should confirm that after Open, an edit made in the service form goes to the opened service. That depends on setServices selecting the first service of the new list.